Replacing the terrain (generating a new map, loading a saved one, or starting from a pending map) does not clear out the old world. The outgoing terrain's chunks get added to the scene again instead of being taken away, so they probably linger or double up next to the new map. Switching maps should leave only the new terrain visible and editable. The undo-related names in the activity are also misleading: the undo history field is named after world lights, and the undo button's listener is named after sessions. These names should say what the things actually do.

In MainActivity there are three places where the current VoxelTerrain is replaced. One is the method that sets mapDepth from chunkDepth. Another is loadMap. The third is the pendingMap branch next to the loadGenerated call. Each guards on voxelWorld != null and then calls voxelWorld.addChunksToWorld() on the old terrain before building the new one. Judging by the name, that puts the outgoing chunks back into the world right when they should be leaving it. A companion removeChunksFromWorld() is probably the intended teardown. I still need to confirm it exists on VoxelTerrain and fully detaches the chunks. The fix at all three sites is to call the removal instead. The null guard stays as it is, so the very first map, when there is no previous terrain, still works.

The undo wiring is correct but reads badly. The field worldLights is an UndoStack built with new UndoStack(15). It is cleared on every terrain swap and handed to the terrain through setListener. The undo button uses a SpriteListener class called SessionListener, whose onPress pops a VoxelChange and calls placeVoxel with it. I am renaming the field to undoStack and the class to UndoButtonListener, and its onPress/onRelease parameter from session to sprite. On the terrain side, setListener becomes setUndoStack, so that VoxelTerrain method has to be renamed too, probably along with any other callers. A more general listener abstraction is not worth adding, because the terrain only ever receives this one stack, and a name that says so is clearer.

The renamed class reaches into the activity's fields directly, so the undoStack field has to stay package-visible. The class moves to match its new name. Any other reference to SessionListener or worldLights across the project needs to be found and updated, or the build will break.

As for edge cases, each replacement site still resets the history before attaching the stack, where the lines show that it does. That matters because a VoxelChange from an old map would otherwise be replayed through placeVoxel on the new terrain. In the pendingMap branch the stack is attached after the if/else, so both the generated and pending paths get it. I should double-check that the generated path clears it on its own. The order of the new calls also matters: removal has to run on the old terrain before voxelWorld is reassigned, and it does, because each call sits before the new VoxelTerrain is created.

A test should load or generate one map, then load a second, and check that the world holds only the second terrain's chunks, with no leftovers from the first and no duplicates. It should also check that pressing undo right after a swap does nothing, and that after removing a block on the new map, undo puts that block back at the same coordinates.